The status tray UI and several other classes get basic list operations through a project-local CollectionUtils helper: first, firstOrNull, sortedWith, take, toSet and listOf. These duplicate what the Kotlin standard library already provides. They add an extra layer to maintain and make readers check whether the helper behaves differently. I want these call sites to use the Kotlin standard collection functions directly, from Java and from Kotlin alike. Behaviour must stay exactly the same: story grouping, ordering, the empty "my stories" case and the tray time label must all work as they do now.

In StoryUi, the grouping code takes each user's story list and calls CollectionUtils.first on it to get the owner's name and avatar. It then orders the stories with CollectionUtils.sortedWith and ChatComparator(21). The current user's own stories go through the same two steps with ChatComparator(22), but only when myStories is not empty. Otherwise myGroup is left null. The tray item reads the first story of a group through CollectionUtils.firstOrNull and falls back to an empty time string when there is none. These are all plain collection operations, and the Kotlin standard library already offers them on its collections class, which Java can call statically.

I am calling the standard library directly rather than keeping the helper and routing it to the library. A pass-through wrapper still costs a lookup for every reader, and the same helper is used in MediaUtils, NotificationHelper, ChatActionsFunction, ExtraPeerObserver and ChatUpdateTask, so they should all move together. In Java files I add the kotlin.collections.CollectionsKt import and call its static functions with the same arguments. In the Kotlin drag-gesture code, an explicit static call would be awkward, so I use the .first() extension on the changes list instead. Once nothing references CollectionUtils, it can probably be deleted, but other callers elsewhere in the project still need a check.

The risk is a difference in semantics. The standard first throws on an empty list, and firstOrNull returns null. sortedWith returns a new list with a stable sort and leaves the input alone. I need to confirm that the helper behaved the same way, especially that its first also threw on empty input. The grouping comment relies on every grouped list holding at least one story, so first should never see an empty list there. The own-stories path is guarded by the isEmpty check, and the tray time label already handles a null first story.

Tests should fix these behaviours in place. Stories within a group stay ordered by ChatComparator(21), and the own group stays ordered by ChatComparator(22). The group owner comes from the first story. myGroup is null when the user has no stories. The time text is empty for a group without stories. The other call sites need their own checks: take still caps suggestions at 20 and synced messages at 50, and firstOrNull on empty track lists still yields null.